The page-dot listeners on the hotel detail and main screens implement the support ViewPager's page-change interface through unclear names like `f_2`, `b` and `a`. They should use the standard listener names so the code reads clearly and matches the support library people know.

HotelDetailPageListener implements `ViewPager.f_2` and overrides `b(int)`, which highlights the selected page's dot, plus two empty `a(...)` overloads. Nobody can tell from these names which callback fires when. The dot logic in `b` resets every dot and then marks the one at index `i`, so it relies on `dots` holding at least `slideCount` entries. I am leaving that logic alone. I am renaming the interface to `ViewPager.OnPageChangeListener` and the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, which keeps the parameters and bodies intact.

This only works if everything changes together. MainPageListener needs the same renames. HotelDetileActivity has to call `getCount()` on the adapter instead of `a()`, and `addOnPageChangeListener` instead of `viewPager.a(...)`. The adapter classes probably need matching renames, and I still need to check those. A test should confirm that selecting a page highlights exactly one dot, and that `onPageSelected` fires after the listener is attached.